The resend-email request in EmailRequestHandler still uses the old auth attribute and a vendor-specific content type. The new ApiClient2 setup does not recognise either. The request should go out unauthenticated, with a JSON body the client's content negotiation can serialize, so resending verification email keeps working.

Right now the handler posts to CustomerResource.ResendEmail(0) through client.httpClient. It tags the request with attributes.put(AuthTypeKey, AuthType.NoAuth) and sets contentType(ContentTypes.VND_BASIC) before setBody(email). ApiClient2 builds its HttpClient with Resources and ContentNegotiation configured for kotlinx json. As far as I can tell, that plugin only serializes bodies whose content type matches what it registered, and a vendor type probably falls outside that. The auth side now goes through an AuthInfo enum with a NoAuth value, so the old key and type no longer fit.

I'll switch the marker to AuthInfoKeys.authInfoStore carrying AuthInfo.NoAuth, and use ContentType.Application.Json, which needs the ContentType import. Registering the vendor type with the json converter would work too, but plain JSON matches how the client is built. Whatever reads authInfoStore still needs a check that it really skips credentials for NoAuth. A test should confirm the outgoing request has an application/json content type, a serialized email body, no auth header, and that only the status is returned.